The deconstruction table GUI class is hard to read and maintain. The tooltip drawing code switches OpenGL state using bare numbers, and it colours tooltip lines with hand-built formatting-code strings. The background drawing method uses meaningless local names. The button setup also assigns a local variable twice without ever reading it. I want this class cleaned up so that its intent is obvious at a glance. The GL state it touches should be named, tooltip colours should come from the project's shared colour definitions, and the dead code should go. The GUI must look and behave exactly as it does now.

In `drawTooltip` the code calls `glDisable` with 2929, 32826 and 2896, and at the end calls `glEnable` with 2929. These are the values of `GL11.GL_DEPTH_TEST`, `GL12.GL_RESCALE_NORMAL` and `GL11.GL_LIGHTING`. Nobody reading the method would know that without looking them up. Rescale-normal lives in `GL12`, not `GL11`, so I need to import `org.lwjgl.opengl.GL12` as well. Substituting the named constants passes the same integers, so the rendering state is unchanged.

The tooltip colouring builds the title prefix as `"\u00a7" + Integer.toHexString(15)`, which evaluates to the white formatting code. Other lines get a literal `"\u00a77"`, which is gray. The project already has `deconstruction.common.Colors`. Routing these through it keeps colour codes in one place instead of scattered string literals. I'll use `Colors.TEXT_COLOUR_PREFIX_WHITE` and `Colors.TEXT_COLOUR_PREFIX_GRAY`, but I still need to confirm that those constants hold exactly "§f" and "§7". If they differ, the tooltip's look would change, and this cleanup must not change behaviour.

In the button setup, the local `button` is assigned `this.next` and then `this.back`, but it is never read. The only effect in that block is on the static `GuiButtonDecon.text`, which ends up as "Previous Recipe", as the existing comment notes. Dropping the local removes noise without touching that static assignment. I'm deliberately not fixing the shared static text here. It is a separate behavioural question, and this pass is meant to stay behaviour-neutral. In the background method, `var5` and `var6` are the centred left and top offsets, computed from the screen size minus `c` and `d`. Naming them `left` and `top` matches the names the setup method already uses.

Nothing outside this class should need to change, since only private locals, literals and imports are touched. To check the work, I'll open the deconstruction GUI and hover an item to show a tooltip. The first line should still render white and later lines gray, and depth testing should be restored so items behind the tooltip draw correctly afterwards. The background should sit in the same centred position, and both recipe buttons should still appear hidden initially.